In UpdatePatientActivity, the method that loads the item config and chooses the create form is named setTranslucentStatusBar. The name says it changes the status bar, but it does not. This misleads anyone reading the permission callbacks. The method should have a name that says what it really does, and behaviour should stay exactly the same.

Today the method called setTranslucentStatusBar only asks ItemConfigManager for a default callback and runs it, with onItemConfigLoaded as the success handler. Its own doc comment already says it loads the item config and picks the create form from the randomization flag. The name is a leftover that points readers to status bar styling. Four call sites use it: the create-patient branch of the fetchPermission callback, the branch with an empty jump_url, logError, and onPermissionComplete.

I'm renaming it to loadItemConfig, so the name matches both the comment and what the body does. I'm keeping the body as it is. Splitting it up or adding real status bar handling would change behaviour, and that isn't the goal here. Because the method is private, only this class has to change. It's still worth a quick search in case something reflective or in a layout refers to the old name. A test only needs to confirm that every permission path still triggers the item config load, just as it did before.